The adapter that draws the row of setting icons still uses placeholder names. Its view holder is called MyViewholder, the bound entry is dataModel, and the click callback is setListClick. Nearby adapters are being renamed to say what they hold, and this one should match: a clear view-holder name, a plainly named current item and a plainly named callback. Icons, tinting, focus and clicks must keep working exactly as they do now. Every reference elsewhere, including the Java focus listener that names the holder type, must compile.

Today SettingBoxAdapter takes a context, a list of IconItem and an AboutCallback that it stores as setListClick. Its inner MyViewholder looks up an optional icon view. In onBindViewHolder it reads list[position] into dataModel. It sets the drawable only when the icon is non-null, clears any colour filter, and on click calls onTypeSelected with the title. The focus listener compares the title, ignoring case, with the app_update string and checks a preference in AppPrefs. All of this behaviour stays the same. Only the names are confusing.

I rename the holder to SettingViewHolder and follow it through the generic type argument, onCreateViewHolder and onBindViewHolder. The local becomes item and the constructor property becomes callback, which matches the callback name AboutItemAdapter already uses for the same AboutCallback type. I am deliberately not touching the null-icon path that leaves the old drawable in place, or the tint clearing. Those are behaviour, and this task is a rename only.

The holder is a public nested type, so outside code breaks. SettingsFocusListener in Java names the holder type in its field, its constructor and a local in onFocusChange. I rename all three. Any Kotlin code that builds this adapter with a named argument setListClick probably needs a look too, because that parameter name changes. A test only needs to show that the project builds and that a click still delivers the item's title to onTypeSelected.